NonEmptyPredicate still uses the old type names in its fields, constructor and method signatures. Other operators and filters, such as TcloseComputer, ProjectOperator and PackOperator, have moved to the renamed types. Until this class is brought into line with the shared TupleFilter contract and the compile API, it no longer fits the rest of the evaluator. It should keep its current behaviour.

Right now NonEmptyPredicate holds its compiled source as a RelationExpression. It builds it in the constructor from an Expression and an EvaluationContext, calling compileAttributes with an empty attribute set, a fresh OrderSpecification, true, and Evaluator.SET_BASED. contains2 and getCost take an EvaluationContext. The sibling classes now use BaseExpression, Transaction, CompiledExpression, ConditionMap and CollectionFactory.SET_BASED. So this class probably no longer matches the TupleFilter overrides or the compileAttributes signature, which means the change is a rename.

I'm only changing types, not logic. It stays compiled with no attributes, because only whether tuples exist matters. A ServerException during compiling still sets valid to false, so contains2 always returns false. getCost still delegates to source.count. The casting to TupleCollectionBuffer in contains2 stays as it is. Callers that construct NonEmptyPredicate, probably ProjectOperator for a degree-zero heading, need a look to make sure they pass the new types. A test should pin down that an empty operand yields false, a non-empty one true, and a failed compile false.